Driver error codes such as -89799, -89898, -89897 and -89796 are written as bare negative integer literals all through the JDBC driver. Each throw site repeats its number twice. That makes a mistyped code easy to miss, makes it hard to find every place that raises a given error, and leaves the meaning of each code unexplained. I want every error identified by a readable name, in one place.

In this class, getClassName() looks up a Java class name for the column's stored SQL type via SOQOLWrapperUtils and SOQOLConstants. When the lookup returns null, it calls SOQOLExceptionUtils.checkAndThrowException with the literal -89799, and passes the same literal again to getDriverErrorMessage. Other classes do the same thing with their own literals: the escape processor, the column lookup, the result set, savepoints and the type converters. The error codes probably live only as keys in the exception utility's message table. Nothing ties a call site to that table except a number typed by hand.

I'm putting named constants in SOQOLExceptionUtils itself rather than in a separate enum or constants class. That keeps the codes next to the message lookup, and the checkAndThrowException and getDriverErrorMessage signatures stay the same. Here I statically import SOQOL_COLUMN_CLASS_NAME and use it in both places. Its value must stay -89799 so the emitted code and message don't change. The same applies to every sibling constant across the other files, which have to be converted too. A test should make a class-name lookup fail and assert that the SQLException still carries error code -89799 and the same message text. It's also worth checking that the constant equals -89799.